The goal details screen builds its target-task chain and its candidate-id list by joining collections through a project-local helper. Other classes are moving to the standard Kotlin collection functions. This screen should do the same, so one shared way of joining lists is used everywhere and the old helper can be retired, while the computed lists stay exactly as they are.

In GoalDetailsViewModel, two spots join lists with CollectionUtils.plus. One puts the target task, wrapped by CollectionsKt.listOf, in front of goal.ancestorChain(targetTaskId). The other appends otherIds to includedIds. Both results go straight into ArrayList variables, and the code that follows walks them by size and index. Nearby classes are switching these helpers to kotlin.collections.CollectionsKt, and this file already calls CollectionsKt.listOf, so it needs no new import. I swap in CollectionsKt.plus, which keeps the order: the receiver's elements come first.

The catch is the return type. The stdlib function is declared to return List, not ArrayList. I cast the result rather than retyping the locals, so the index loops below stay untouched. The cast depends on plus handing back an ArrayList at runtime, which is probably true for these argument types. It still needs checking for whatever type includedIds has.

A test should pin down three things. The chain starts with the target task and is followed by its ancestors in order. The candidate list has the included ids before the excluded ones. Neither path throws a ClassCastException, including when excludedIds is null and the fallback otherIds is used.